The analytics helper that assigns the user ID to the product-analytics and AppsFlyer trackers is named `sendEvent`, even though it sends no event. That misleads anyone reading the login, logout, sync and startup code. It should carry a name that says it sets the user ID. Its behaviour, including passing null through on logout, should stay the same.

Today `sendEvent(userId)` filters the providers down to `ProductAnalyticsTracker` and `AppsFlyerTracker` and calls `setUserId` on each one. Its own doc comment already says it sets the user ID and passes null through unchanged. Callers treat it that way: `identifyUser` in `StartupViewModel`, the logout path in `ActionHandler` (with null), and four spots in `SyncRepository` that pass a uuid that may be null. I am renaming it to `setUserId` and updating every caller in the same change. Keeping a deprecated `sendEvent` alias would leave the misleading name around for only a handful of call sites, so I am not doing that.

The null case matters. Logout must still clear the ID, and a missing user in `SyncRepository` still forwards null to the trackers. Separately, the `BillingProductLoader` call in the startup flow drops its trailing `null` argument. The constructor's parameters still need a look to confirm that this call matches them. A test should check that both tracker kinds receive the ID, that null reaches them, and that other providers are not touched.